The harness sets Espresso's 10-second idling timeout again on every settle() call, even though the value never changes. It should be set once, when the app is launched, so settling stays lean while a never-idle Compose dialog still fails after 10 seconds rather than a minute.

Right now settle() calls IdlingPolicies.setMasterPolicyTimeout(10, TimeUnit.SECONDS) every time it runs, then idles the main looper and waits on compose.waitForIdle(). The comment explains why: Robolectric keeps re-laying out a Compose dialog on a screen wider than 320dp, so Compose never becomes idle while the dialog shows. The short timeout makes that case fail after 10 seconds instead of a minute, and the wait gets reported as a stuck dialog rather than an app crash. The policy is a global master setting, so setting it on each settle is redundant.

I will set it once in start, just before ActivityScenario.launch(intent). That is before the first settle() and before any Compose wait, so every later settle still runs under the 10-second limit. I will keep the comment in settle() and note that the timeout now comes from start. One thing needs a look: any code path that calls settle() without going through start would now run with the default timeout. A test should pin down that a never-idle dialog is still reported after about 10 seconds.